When a joint-trip deeplink carries a date string that doesn't match the expected pattern, the whole deeplink is discarded and the user ends up with empty points and the onboarding check. A malformed date should not throw away otherwise valid route points.

In JointTripViewModel, the deeplink handler builds a SimpleDateFormat, optionally sets its time zone from authInteractor.getConfig()?.timeZoneName, and assigns extraDate from format.parse(date). That parse throws ParseException on a bad string. The exception falls through to the outer catch of Throwable, which returns false, so processIntent treats the deeplink as unhandled. It drops the points that were parsed fine and falls back to empty points.

I'll wrap just the parse call and catch ParseException there, leaving extraDate at its previous value. Handling then continues to the points check. Narrowing the outer Throwable catch isn't the right fix, because other failures should still mean "nothing handled". I also won't catch Throwable locally, since only a parse mismatch is an expected input problem.

The outer comment needs updating so it no longer lists the bad date string as one of the cases it covers. One case to keep in mind is a valid date that is read in the configured time zone; that path is unchanged.

A test should send a deeplink with valid points and a garbage date. It should assert that the points are used and extraDate keeps its prior value. It should also check that a valid date still parses.